The splash screen's Dagger module still provides only the old SplashPresenter, built from configuration, edition download and file managers, selection, network, the Otto bus and capping. The splash screen now relies on a SplashManager that also handles the default edition, edition purging, the article cache, favicon downloads, message networking, analytics and consent through CmpService. Because nothing provides that manager, the splash graph cannot be built. The module should provide SplashManager with all of those dependencies, so the splash screen can start and carry out its consent and housekeeping work.

Today SplashModule has one unscoped provider, provideSplashPresenter. It takes ConfigurationManager, EditionDownloaderManager, EditionFileManager, SelectionManager, NetworkManager, the Otto Bus and CappingManager, and passes them to SplashPresenterImpl in constructor order. The splash screen that uses this module now injects a SplashManager instead, and SplashManagerImpl takes a different set of collaborators: ConfigurationManager, DefaultEditionManager, EditionPurgeManager, ArticleCache, FaviconDownloader, MessageNetworkService, Analytics and CmpService. The component cannot satisfy that binding, so the presenter provider has to give way to a provideSplashManager that returns the interface.

I am keeping an explicit @Provides method rather than switching to @Binds or an @Inject constructor on SplashManagerImpl. That matches how the module already works, and it lets me leave the implementation class alone. It also stays unscoped, so each injection builds a fresh SplashManagerImpl, the same as the presenter did, and I update the doc comment to say so. The main risk is argument order. Several parameters are managers with similar roles, and SplashManagerImpl's constructor must receive them in exactly the order it declares, so I am checking that order carefully. The ArticleCache parameter is named articleCacheStatic; why is unclear, and I am leaving the name as it is. CmpService comes from a different package, com.torralio.fr.cmp, so the imports change completely and the Bus, capping and selection imports go away.

The component for this module has to be able to supply all eight types, so that needs a look. I also need to check whether anything still injects SplashPresenter and, if so, make sure its binding lives somewhere other than this module. A test should build the splash component with mocked collaborators and confirm three things: SplashManager resolves to SplashManagerImpl, two injections give distinct instances, and each mock ends up in the intended constructor slot.